The doc comments on setCurrentGroup and setLayoutForLanguage still speak of a group's "label", "codes" and layouts stored "per locale code". The code now works in charsets and layout sets. The comments should use those terms so readers are not misled about what is keyed by what.

The comment on setCurrentGroup says currentLayout takes the group's label if that label is a key in layoutGroups, and its first code otherwise. The comment on setLayoutForLanguage says it stores the layout per locale code and ignores an unsupported code. The method already takes a String parameter named layoutSet, so the old wording has drifted from the charset and layout-set terms the class uses now. I only rewrite the Javadoc: setCurrentGroup picks the group's first charset if it is a key in layoutGroups, and otherwise its first layout set. setLayoutForLanguage stores the layout set per charset and ignores an unsupported charset. I keep the useful details: the non-empty group, which is needed because get(0) throws otherwise, and the null-layout no-op.

Behaviour does not change, so there is nothing new to test. I still need to check each new sentence against the method bodies, so the comments match what the code actually does. The stale highlight-flag note in the suggest strip's setSuggestions is being trimmed in the same pass.